Picking an entry in a page's share grid today just opens Android's generic share chooser, and the chosen target is ignored. Each entry should share to its own service (WeChat, QQ, Weibo and so on) with the page's title and link. The Level 3 photo-info share test should check what the service actually received.

Right now the level 3 article test taps share and then calls `shareFromGrid(activity)`. That helper clicks the first grid item with a null view, pulls the chooser intent from the shadow activity, and returns the wrapped send intent, from which the test reads `Intent.EXTRA_SUBJECT`. Once the grid routes the choice through Frontia's social share, no activity starts any more. The chooser intent disappears, and so does the subject extra this test relies on. `shareFromGrid` is being reworked in the level 1 test to take no activity and return the `FrontiaSocialShareContent` that was last handed to the social share.

So this test should call `shareFromGrid()` and assert that `getTitle()` is "摩崖石刻". Its `Intent` import is no longer needed.

The first grid entry is 微信. For that target the title goes through unchanged, not merged with the content the way 朋友圈 does it, so the title assertion still holds. The test pins down that the level 3 detail fragment passes its own article title into the shared content.